On a first run the app asks for the location permission. When the user allows it, the nearby map in the hunter app's UnicornFragment stays blank: no map, no location, no markers or popups. It only comes up after the screen is rebuilt. It should set itself up as soon as permission is granted.

Today MapNearByUnicornFragment calls its private init() only when JurisdictionUtils1.newInstance(getParentFragment()).getLocationPermission() passes. That is when the map, the location client, both popups and the marker click handler are created. The check goes through the parent fragment, UnicornFragment, so on a first run the permission request probably comes from that fragment. UnicornFragment does not override onRequestPermissionsResult, so granting the permission never leads back to init(). I will override it in UnicornFragment and call mapNearByUnicornFragment.init() when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial, or an empty result from a cancelled dialog, changes nothing.

The child cannot take the callback itself, because the parent is the one that asks. That means init() has to lose its private modifier so the parent can reach it, and the child's comment should say that the parent finishes setup. The unicorn app's HunterFragment and MapNearByHunterFragment have the same gap and need the same fix. A test should deny ACCESS_FINE_LOCATION, open the home screen, allow the permission and deliver the grant to the activity. It should then check in both apps that the map shows events and that tapping a member opens its popup.